Tidy up the hint-sharing code in HintHelper. There is a dialog listener variable with a misspelled, capitalised name. There is also a local "end" flag that is declared in two places but never carries any real state: it is always false in the exception path, and it only relays a result in onActivityResult. This makes the code harder to read. The cleanup must not change behaviour. Every hint outcome should still reach didNormCompleted exactly as it does today.

The share-for-hint dialog builds a DialogInterface.OnClickListener named "Listner" and passes it to alertDialogBuilder.setItems. The name is misspelled and starts with a capital letter, unlike a Java local. I'll rename it to "listener" at its declaration and at its one use. Both are in the same block, so nothing else refers to it.

In the Runnable posted through runOnUiThread, a boolean "end" is set to false before the try. The catch then calls didNormCompleted(end) with a comment explaining that end is still false there. If nothing in the try assigns end, the flag only makes the failure call read as conditional. I still need to confirm that the try body never writes it. If it doesn't, I'll pass false directly and reword the comment to say that any exception is reported as a failed hint. In onActivityResult, end is set to false and then immediately overwritten by tweet_hlp.onActivityResult(...), so the initial value is never read. I can pass that call's return value straight into didNormCompleted.

Behaviour has to stay the same. The guard on tweet_hlp being non-null and not logged in stays, and tweet_hlp is still cleared to null after reporting. The order is also preserved: didNormCompleted runs before e.printStackTrace and the log line in the catch. A test should check two things. First, a thrown exception in the launch path yields didNormCompleted(false). Second, onActivityResult forwards whatever the helper returns and then nulls the helper. No other file needs changes.